On a phone without a camera, the photo picker's grid should open with the add tile alone, with no camera tile beside it. The photo test does not check this yet, so a stray or doubled leading tile could slip back in unnoticed.

The photo test already clicks the first chip and asserts that four gallery items have height 0. It then goes on to the fast-scroll bar and the photo cells. Nothing yet says which tiles lead the photos. As I read it, the adapter's items use the height field as a kind marker, and height 3 probably marks a leading action tile. On a device with no camera, only the add tile should show up. A camera tile that cannot open anything would be a dead end for the user.

The simplest check sits right after the chip click, while the grid holds the photo list. It counts items whose height is 3 in gallery.galleryAdapter.items and expects exactly one. I am using a count rather than a position check so the assertion does not depend on how headers are ordered. I assume the test environment reports no camera. If it ever gains one, this expectation would need another look.